When a user sets their name on the name-and-photo setup screen and the server rejects the update or the request fails, nothing happens. The user gets no feedback and is left waiting. They should be told the name was not submitted so they can try again.

In SetNameAndPhotoActivity, the update-name request callback stores login_user_name in AppSettings and launches the main page through MainPageLauncher only in netRequstSuccess. netRequstFail has an empty body, and the comment above the success path even states that the fail path does nothing. So on a failed request the screen stays as it is with no message. The name is correctly not saved, but the user cannot tell whether anything happened.

The smallest fix is a toast in netRequstFail, using ToastUtils.showToast with the activity as context and the message "提交用户名失败". It keeps the current behaviour of not saving the name and not navigating, so a retry works naturally. A dialog or automatic retry would be heavier than needed. The comment has to be updated so it no longer says the fail path does nothing. A test should check that a failed request shows the toast, leaves login_user_name unchanged, and does not launch the main page.